Every Robolectric test class in the suite names Robolectric's stock runner directly. That leaves no one place to adjust how all of these tests are run. Point BudgetViewModelTest and its sibling test classes at a single shared, app-owned runner, so the whole suite can be configured in one place.

BudgetViewModelTest runs under RobolectricTestRunner with a @Config that sets a plain android.app.Application. Its siblings do the same: LayoutBindingTest, AppDBTest, BackendAuthTest, TransactionRepositoryTest and the others. BackgroundWorkTest and MemberTabRulesTest have no @Config at all. Because each class picks the stock runner itself, any suite-wide setting would have to be copied into every file. I'd rather route them all through one runner in the tw.com.obvarel.obvarel package, AppRunner, and swap the import and @RunWith in each class.

The per-class @Config annotations stay as they are. Classes that declare Application or BasicApplication keep that choice, so the shared runner has to respect class-level config instead of overriding it. The runner itself still needs writing, probably as a subclass of RobolectricTestRunner. Some test files beyond the ones I've touched probably also need switching, so I'll search for remaining uses. The existing tests, such as the budget progress, history and VIP limit cases, should pass unchanged under the new runner.